The context card's event builder no longer matches the card-library model and collection helpers that the sibling homepage card handlers (text, footer, ticker) now use, so it is out of step with them. It should compile against those APIs and send the same analytics payload.

When a context card fires, this branch builds a CardEventData from contextCardData. It takes the event name, the header's joined text (null if there is no header) and the feature type. It adds an ordered map of six pairs plus "context_shown", which holds the first image card's contextText, or "" when the list is null, empty or the text is null. The sibling lambdas are moving from getters to direct fields, from CardData to CardData2 and from MapsKt to kotlin.collections.r0. This file still calls getOrNull, getJoinedText and MapsKt.linkedMapOf, so it has to follow.

I am making the smallest swap that keeps behaviour. The first-element lookup becomes CollectionsKt.T with the index first, matching how the siblings call it. The header text comes from joinedText(), and the map comes from r0.h. These names are unclear, so I will check that T returns null for an out-of-range index rather than throwing, that h keeps insertion order the way a linked map does, and that joinedText gives the same string as before. A test should cover a null or empty imageCards list (context_shown is ""), a null header (null text), and the order of the keys in the map.